The options menu shows or hides the wrong entry. The code that toggles visibility means to act on the Gun Case and Cell Phone items, but it appears to have them the wrong way round, so the wrong one ends up visible. Each item should get the visibility intended for it, in both the connected and disconnected states.

In the menu preparation code I look up each entry by numeric id and keep it in a local: Connect is 1, the clay item is 2, Bottle 3, Range 4, Doll 5, then Gun_Case is 6 and Cell_Phone is 7. Connect is hidden before the GameState check, and both branches only change its title. In the GameState == -1 branch Gun_Case.setVisible(true) is called, so whatever item is behind the Gun_Case local becomes visible. Where the items are added, id 6 is probably the cell phone and id 7 the gun case. If so, the two locals are bound to each other's items, and every visibility call on them lands on the wrong entry.

The smallest fix is to swap the two findItem ids rather than swap every setVisible call, because then the names match what they hold and the branch logic can stay as it is. I also want to rename Clar to Clay, since it is clearly the clay item and the odd name hides that. I still need to check that ids 6 and 7 really map this way where the menu is built. I should also check how any item-selection handler reads these ids. findItem returns null for a missing id, so a wrong id there would crash. A test should open the menu in both states and check that the item titled Gun Case, not Cell Phone, is the one shown where intended.